In ReminderService, the local variable that holds the server's reminder times is called `exchange`. The name says nothing about what the value is, and it makes the fetch-then-store flow harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

In onHandleIntent, the service calls PharmacyApi.fetchReminderTimes and puts the result in a local named `exchange`. If a BadDeviceIdException is caught it logs and returns, and the following catch also returns. Otherwise it writes the string under the "reminders" key in the "reminders" shared preferences and sends an explicit broadcast to ReminderBroadcastReceiver. The value is probably the JSON payload of reminder times, since it is stored verbatim and read back later. The name `exchange` hides that, so I want a name like `remindersJson` that says what the string holds.

This is a rename of a single local and nothing else. The try/catch returns stay as they are, so the comment's promise that every failure leaves the stored reminders unchanged still holds, and so does the apply-then-broadcast ordering. No other code can see a local variable, so no other file depends on this rename. An existing test of the fetch-store-broadcast path should pass unchanged. No new test is needed because nothing observable changes.